The Unicode book reader has three faults. If I swipe to another page and the reader is paused and resumed, the toolbar page label does not reliably show the page I am on. A row weight from the book data is not kept as a plain layout ratio on high-density screens, so layouts drift by device. And a bullet list declared in XML through its `listContent` and `textSplitter` attributes does not show its items. Each of these should behave correctly, and the reader's tests should cover them so they stay fixed.

The reader tests seed a small book called BOOK1 into UNICODE_DATA through one parameterised INSERT. That statement fixes WEIGHT at 0 for every row, so no test can exercise weights today. The helper `open` launches the viewer through `UnicodeViewer.newInstance(...).setInitialPage(1).show()`, builds the activity with `setup().get()`, idles the main looper and returns the bare activity. Because the controller is discarded, no test can drive pause and resume afterwards.

For the page label, a test has to swipe and then cycle the lifecycle. I'll split the helper. A new `start` returns the `ActivityController`, and `open` stays as a thin wrapper that calls `start(from).get()`. That way every existing test keeps working unchanged. The new test sets the ViewPager (`ViewIds.uunicode_viewer_view_pager`) to item 1, calls `pause().resume()`, and expects `toolbar_page_num` to read "2|2" for this two-page book. I have not yet traced the cause in the viewer. It is probably that resume rebuilds the label from the initial page or from a stale stored position instead of the pager's current item. That still needs a look before I change it. Whatever the fix, the label must follow the page actually in view.

For weight, I'll make WEIGHT a bound parameter in the INSERT and add a twelfth value to each seed row. The HEADING_1 row nested under the ROW_LINEAR parent gets weight 2, and every other row gets 0, so existing expectations should not move. The test runs under `@Config(qualifiers = "hdpi")` because the default density cannot tell a raw value from a density-scaled one. It then reads `LinearLayout.LayoutParams.weight` on view 2 and expects exactly 2f with zero delta. My guess is that weight currently goes through the same dp conversion as widths or paddings. Weight is a ratio, so it must never be scaled. I'll check which code builds the row params and keep the conversion for the real dimension columns.

For the bullet list, the test builds a `BulletListView` directly from an attribute set made with `Robolectric.buildAttributeSet()`. The set carries `R.attr.listContent` as "one,two" and `R.attr.textSplitter` as ",". The test reuses the `texts` helper and expects "", "one", "", "two". That means two bullet slots each followed by its item, split on the custom splitter rather than a default. The bullet slot is empty in this path, while the data-driven page shows "•". I'm pinning what the XML path produces, not forcing the two paths to match. The XML constructor probably never reads these attributes, or reads them but ignores the splitter. I'll confirm when I open the view.

These tests need new imports: `AttributeSet`, `LinearLayout`, `BulletListView`, the app's `R`, `ActivityController` and `Config`. Other test files are gaining coverage at the same time, but they are independent of this one. The real fixes belong in the viewer activity, the row layout code and `BulletListView`, and each test should fail before its fix.

A few edge cases to keep in mind. A weight of 0 must stay 0 for the other rows, so their layout stays unchanged. The lifecycle test should not depend on whether the initial page was 1. It should only require that the label tracks the pager after a swipe. In the bullet test, an empty splitter or empty content should probably give an empty list rather than a crash. That is worth checking while I'm in that code, but I'll only assert the case above.